In UpdateViewBuild, the update-start logic keeps the "no connection" toast message in locals named `string` and `string2`. These names say nothing about their contents and make the method harder to read. The locals need clear names, and the behavior should not change.

The method first gets the active network info. If the update task has no file name and there is no connection, it shows a toast built from R.string.no_data. If the file is already downloaded, it installs or opens it. If none of the earlier branches apply, the final else shows the same toast. The message sits in locals called `string` and `string2`, which hide what the value is, and the numeric suffix suggests a difference between the two that doesn't exist.

I'm naming both locals `noInternet`. They live in separate branch scopes, so the same name is fine. I could have pulled out a shared helper or inlined the getString call into makeText. I'm keeping the change to a pure rename so the behavior is obviously the same. The resource, the Toast.LENGTH_SHORT duration and every condition stay as they are, so the existing behavior is all a test needs to confirm, and nothing else in the file has to change.